When a voice message is recorded on a microphone that delivers no sound, for example because another app holds it or the system has muted it, the chat sends a silent voice and the user is never told. The voice input should notice such a recording and warn the user before sending.

Today PcmAudioMagician ends a recording by copying the current samples. On the handler thread it then calls the listener's onRecordCompleted with the file path, that sample list and the duration as three separate arguments. The new no-sound alerter in the IM voice code works on a single RecordResult carrying path, sampleList and duration. So the recorder should hand over the finished recording as that one object through the new default onRecordCompleted(RecordResult) on OnRecordListener.

That default forwards to the three-argument method, so existing listeners keep getting their callback unchanged. Only listeners that override the new overload see the result object. Changing the three-argument signature instead would break every implementer.

RecordResult replaces a null sample list with an empty one. The alerter's silence check treats an empty list as silent, but only when the duration is at least 1000 ms.

Other recorders that call onRecordCompleted probably need the same switch, and that still needs a look. A test should confirm that a plain listener still receives path, samples and duration through the default method.